This activity, the wired add-device tip screen, no longer builds against the rest of the app. The IP helper it uses has moved, and the Wi-Fi state listener and weak UI handler it overrides have renamed their callbacks. It should build again and behave as before: skip the gateway while scanning, and stop the scan and warn the user when Wi-Fi drops.

Right now the activity imports BindIpUtil from com.pelrelio.myutil and uses its intToIp to turn dhcp.gateway into a dotted string. If a found device's getmIpcIp() equals that string, the device is skipped. The Wi-Fi listener overrides onNetworkStateChanged(boolean). When the connection drops and wifiChangedDialog is not showing, it posts message 1. The static handler overrides handle(activity, msg), and case 1 stops scanView's scan. Other screens are moving from BindIpUtil to helpers.IpUtil in the same sweep. The listener base classes now call their methods onWifiConnectionChanged and handleMessage, so these overrides no longer match anything. With @Override on them the build fails, which is better than a callback that is silently never invoked.

The fix is to point the import and the gateway comparison at IpUtil.intToIp and to rename the two overrides without changing what their bodies do. I keep the bodies untouched on purpose. The one real risk is that IpUtil.intToIp has to use the same byte order as the old helper, or the gateway check stops matching and the router shows up as a device. That needs a look. A test should check that a device whose IP equals the DHCP gateway is skipped, and that a Wi-Fi disconnect with no dialog showing leads to stopScan through message 1.